The profile screen can crash when a photo upload or photo delete finishes after the user has already left the screen. The request callbacks always try to hide the loading animation, but by then the fragment's views may already be released, so the app dies with a null pointer error. A late network response should never crash the app. When the view is still there, the spinner should hide as it does now. When the view is gone, the callback should just skip that step. This applies to success and failure alike.

In the fragment, every network callback for the avatar upload, album upload and the two photo-removal requests calls `load.setVisibility(View.GONE)` and `load.pauseAnimation()`. Both success and failure paths do this. The requests run asynchronously through `NetworkService.getInstance().submitRequest`, so the callbacks can arrive at any time. The fragment calls `unbinder.unbind()` when it tears down, which probably clears the bound view fields, `load` among them. If the user navigates away while an upload is in flight, the callback runs against a null `load` and throws.

There are eight copies of the same two-line pair. So I will pull them into one private helper, `hideLoading()`. It checks `load` for null and only then sets it to GONE and pauses the animation, and every callback calls it. I could wrap each call site in its own null check, or guard the callbacks by checking `isAdded()` or `getView()`. But separate checks just repeat the duplication, and an early return from the whole callback would also skip work like `updateLocalProfile(file, false)` and the saved avatar and album name handling. That work may still matter after the view is gone. Guarding only the view access keeps everything else in the callbacks running as it does today.

The edge cases are a callback arriving after unbind, and both success and failure arriving in that state; the helper covers all of them the same way. When the view is alive, behaviour stays the same: the spinner is hidden and paused at the same point in each callback as before. The code that shows `load` before each request runs on the user's action, so it probably has a live view, but it is worth a quick look. The other calls inside these callbacks also still need a look, because they may touch views or the context after teardown: `UiViewHelper.showErrorMessage`, `updateLocalProfile` and whatever updates the album list. This change fixes only the loading indicator.

A test should start an upload or removal, destroy the fragment's view so `unbind` runs, and then deliver both `onSuccess` and `onFail` responses. No exception should be thrown, and the non-view work in `onSuccess` should still happen. A second case should check that with the view alive, `load` ends up GONE with its animation paused after each callback.